The Czech Javadoc comments in the menu helper class, MenuFactory, show garbled characters. Words like "vytvoří", "přidá", "část" and "tlačítka" appear as "vytvoøí", "pøidá", "èást" and "tlaèítka". This makes the documentation hard to read in the IDE and in generated Javadoc, and it looks like a broken file. I want the comments to show correct Czech diacritics. Wording, meaning and code must not change. Other source files with the same problem should be cleaned up the same way, so the project's Czech text reads consistently.

Today MenuFactory's class comment and the Javadoc on notFloatableToolBar, appendSmallTopMenu, the top-and-bottom menu helper, the bottom-row helper and the two abstract createMenuForObject declarations contain "ø" where "ř" belongs and "è" where "č" belongs. The rest of the Czech accents, such as á, é, í and š in "statické", "vytváření", "spodní" and "lištu", already look right. That pattern points to one cause. The text was written in a Central European single-byte encoding and at some point was read as Western Latin-1. Letters whose byte value is the same in both code pages survived, and the ones that differ turned into look-alike Western letters.

The fix is to restore the intended characters, ř and č, in each affected word. I will not reinterpret the whole file through an encoding conversion. The file's current bytes are already a mixture: correct letters alongside the mis-mapped ones. Running another blanket conversion over it would risk mangling the letters that are already right, or garbling the file a second time. A targeted replacement of the two wrong characters is predictable and easy to review. The content itself stays as written: I will not rephrase, translate or fix the wording. The small inconsistency of "Pomocne" lacking its accent is a separate matter, and I leave it alone.

The main edge case is making sure I only touch garbled letters. In normal Czech text, "ø" and "è" never occur, so every instance in these comments is a corruption. The same holds for the other files that need the same treatment. Still, I should check each hit before replacing it, in case a Western-language string or an identifier legitimately uses one of these letters. Nothing in the executable code of this class changes. The method signatures, the JPanel and BorderLayout setup, and the abstract createMenuForObject contract stay exactly as they are, so behaviour is unaffected.

The file needs to be saved as UTF-8 so the corrected characters survive. The build also has to read sources as UTF-8; otherwise the compiler or Javadoc tool may misread the new multi-byte characters. That configuration still needs a look, along with the editor settings, so the problem does not come back. The other source files with the same mis-mapping should get the same repair at the same time.

There is no runtime behaviour to test. A useful guard would be a check that scans the project's sources for "ø" and "è" inside Czech comments and fails if it finds them. A second check would compile and generate Javadoc with UTF-8 source encoding and confirm there are no unmappable-character warnings. That pins down both the corrected text and the encoding the build relies on.